The package click and confirm listeners still use the old names for the row model's accessors, the adapter's static selection fields and the view holder's flipper. They need to follow the renamed ListItem, RecyclerCustomAdapter and holder members (package code, price, selected number and offer, Notrino flipper). Otherwise the listeners drift out of step with the renamed API, and package selection and the flip-to-cost behaviour break.

ConfirmTrackedPackageListener runs when the user confirms a tracked package in the dialog. It logs the "Active" event, dismisses the dialog, and copies the item's id and name into RecyclerCustomAdapter.selectedId and selectedName. It then flips holder.flipper with the 750 ms flipping animator and fills costText with the cost label, getPackageCost(), the unit and the VAT disclaimer. The row model now keeps values under the names its adapters read them by, so the accessors are getPackageCode() and getPrice(). The adapter's statics are selectedNumber and selectedOffer, and the holder's view is notrinoFlipper. The listener has to point at those names.

I am only renaming here, not changing behaviour. The flag is still passed to setHasTransientState before it is toggled, the animator is still reloaded on every click, and the cost string keeps the same order. I could add compatibility aliases on the old names, but that would keep two spellings alive. I will rename the call sites directly instead. The same renames apply in ConfirmPackageClickListener, AnalyticsPackageClickListener and PackageClickListener, including the "298" check, which now reads getPackageCode(). I should search for any remaining references to selectedId, selectedName, getPackageCost or holder.flipper. A test should check that confirming sets selectedNumber and selectedOffer from the item, shows the price in costText, and advances notrinoFlipper once.